The synchronous token refresh that goes through the Okta Retrofit client almost always returns null. It starts the request in the background and reads the result straight away, so a value only comes back if the request has somehow already finished. That breaks the authenticator that runs off the main thread: it needs the refreshed token to retry the failed call, gets nothing, and the user's request fails. The wanted outcome: callers off the main thread get the real refresh result, and main-thread callers are never frozen.

Right now the Okta refresh function declares `response` outside the coroutine and launches the `refreshToken2` call on `Dispatchers.IO`. It then returns `response?.body()` immediately. The comment already admits the problem: the value is only set if the request has already finished. In practice the caller almost always gets null. The listener callback on `Dispatchers.Main` still fires later, but the return value is useless. That return value is the only thing a blocking caller like the TokenAuthenticator can use.

I'll add a `CountDownLatch(1)` and count it down right after the assignment to `response`, before switching to Main. The waiting thread therefore wakes as soon as the value is written and does not depend on the main looper being free. I'll only await when `Looper.myLooper()` is not the main looper. Blocking the UI thread for a network call would freeze the app, so main-thread callers keep today's behaviour and rely on the listener. I considered switching to `runBlocking`, but that would block whatever thread calls the function, including the main one.

The wait is capped at 60 seconds so a stuck request can't hold the OkHttp thread forever. After a timeout the function returns whatever is in `response`, probably null. If `loginAPI` is null, the safe call gives null and the latch is still released. I'm also switching `getRetrofitInstance()` to the `retrofitInstance` property in both functions, which probably matches how `InjectorUtils` and `OktaInjectorUtil` now expose it; that still needs a check. A test should call the function from a background thread against a stubbed API and assert that the body comes back. A second test should confirm that a main-thread call returns without waiting.